The episodes screen's view model is hard to cover with unit tests. Most of its collaborators and its state live behind private members: the mutable UI state and event flows, the current index, the trailer-skip and ad-session flags, the start episode number read from saved state, the content details, and helpers such as the episode-availability check and the post-Google-Play refresh step. Tests in the same module should be able to seed and inspect this state and call these helpers directly. Nothing outside the module should be able to reach them, and runtime behaviour must not change.

Today EpisodesViewModel keeps nearly everything private. Its constructor takes the repositories and use cases as private vals. The backing flows `_uiState` and `_uiEvents` are private, and only read-only views are exposed as `uiState` and `uiEvents`. `startEpisodeNumber` is read from the "episode_number" key of `SavedStateHandle`, and a value of -1 is mapped to null. `contentDetails` wraps `titlesRepository::getTitleById`. The flags `currentIndex`, `isTrailerSkipped` and `isAdSessionRunning` are private vars. A test can only drive the class through its public entry points and watch `uiState` and `uiEvents`. That makes branches such as the episode-availability check or the refresh after a Google Play purchase awkward to reach and to assert on.

I want tests in the same module to get at these pieces, without opening them to other modules. Kotlin's `internal` does exactly that: the module's test source set can see it, and other modules cannot. I could instead drive every branch through public calls, but that needs a lot of fake setup to reach a simple state, for example a particular `currentIndex` with an ad session already running. Reflection would also work, but it breaks silently on a rename. Annotating members for testing while keeping them private does not actually let the tests in. So I am changing the visibility from private to internal on what the tests need. On the constructor that means `titlesRepository`, `userRepository`, `subscriptionsRepository` and `getCoinPackagesUseCase`. In the body it means the two backing flows, `startEpisodeNumber`, `contentDetails`, the three flags, `isEpisodeNotAvailable` and `consumeRefreshAfterGooglePlay`. Members the tests don't need, such as `isFetching` and `adAttemptedEpisodeId`, stay private. The gamification view model gets the same treatment so both screens can be tested the same way.

A few things need care. Exposing `MutableStateFlow` and `MutableSharedFlow` at module level means other production code in the module could now emit into them. I rely on the underscore convention and on the public read-only flows to keep that from happening. Switching a constructor parameter from private to internal does not change what Hilt injects, because the `@Inject` constructor signature stays the same. On the JVM, internal members may get module-suffixed names. Kotlin tests in the same module don't notice that, but any Java test code would, so that still needs a look.

Nothing else in this class should have to change, since every member keeps its type and initializer. The related refactors elsewhere, such as the mute repository moving from properties to functions, probably matter for what the tests fake. Whether any callers of those need updating still needs a look.

The tests should pin down a few things. `startEpisodeNumber` is null when the saved state holds -1 or no value, and it equals the given number otherwise. `isEpisodeNotAvailable` gives the expected answer around the `availableEpisodesCount` boundary for a few indices. `consumeRefreshAfterGooglePlay` returns true when a refresh is pending and false when none is. Tests that emit into `_uiState` or `_uiEvents` should be able to observe the result through `uiState` and `uiEvents`.